The static helper methods on CaptureActivity_ that the background tasks and dispatch runnables call are named access$2900, access$3000, access$4600 and access$4900. These names say nothing about what each one does and read as compiler artifacts. Callers should be able to tell from the name which superclass behaviour they trigger.

CaptureActivity_ exposes four static helpers that each take the activity and forward to one super-calling method: callSuperShowResult, callSuperShowResultWithCode, callSuperStartStreaming and callSuperStartLiveTask. The numeric access$ names hide that mapping. ResultDispatchRunnable, ResultCodeDispatchRunnable, CaptureTask and CaptureWithIdTask each call one of them, and a reader has to open the activity to learn what happens. I will rename each helper after the method it forwards to. The bodies and signatures stay the same. I am not inlining the callSuper* calls into the callers, because the static entry points are what those helper classes are written against. A rename keeps the change small and behaviour-neutral.

The signatures do not change, so the only work outside the activity is updating the four call sites. I still need to check the wider project for any other reference to the old access$ names. Other files are also changing, so something else may use them. Because behaviour is unchanged, a test only needs to confirm that each runnable or task still reaches the matching callSuper* method with its arguments, vo, value and code_, passed through.